In the budget list, section headers in actual-and-plan mode always show the plan amount, the separator and the actual amount, even when one of the amounts is missing. This leaves an empty slot or a dangling separator. Each part should appear only when it has a value to show.

In the TYPE_ACTUAL_PLAN branch, the section view holder sets mAmountPlan, mAmountSeparator and mAmountFact to VISIBLE unconditionally. Its own comment says this overrides the visibility set earlier. So a null bPlan or bActual still leaves a visible empty view, and the separator shows next to nothing. The fix is to base each view's visibility on its own data: mAmountPlan on bPlan being non-null, mAmountFact on bActual being non-null, and the separator on displayBPlan. Reusing the displayBPlan flag keeps the separator tied to whatever condition already decides whether the plan is displayed. I'm not changing the other modes.

Edge cases are both amounts null, only the plan present, and only the actual present. I should check that displayBPlan can't be true while bPlan is null, because that would show a lone separator. A test should bind a section in actual-and-plan mode with each null combination and assert the visibility of all three views.